The driver app's login and sign-up calls send the wrong request bodies. Login puts the password in a device ID field, with the phone number as a cellphone number and a "role" value. Sign-up sends device ID, cellphone, role and address. The backend expects a username, password and type for login, and a first name, last name, mobile and national ID for sign-up. Until the bodies match, drivers cannot sign in or register.

Today `login` builds `LoginRequest(cellphoneNumber, deviceId = password, role = "driver")`, and the comment says so openly. `signUp` builds `SignUpRequest(deviceId, cellphoneNumber, role, address = description)`. I'll rebuild both bodies with the field names the server reads. Login becomes `username = mobileNumber`, `password = password`, `type = "driver"`. Sign-up becomes `name`, `last_name`, `mobile` and `national_id`, fed from the first, second, fourth and third positional arguments respectively. The snake_case keys probably mirror the JSON directly. `LoginRequest` and `SignUpRequest` have to gain these properties, and any other builders of them need a look.

I'm keeping the `signUp` signature as it is, so the callers that pass four strings in order still compile. Only the mapping and the doc comment change, and the doc now says `description` goes to `national_id`. The catch is that the parameter names no longer describe what they carry. `deviceId` becomes the name and `role` becomes the mobile number. So I need to check each caller's argument order against this mapping, especially which slot holds the national ID and which holds the mobile. The success and failure handling stays as it is. A test should serialize both requests and pin the exact JSON keys and values. That includes the literal "driver" in `type` and each argument landing in its intended key.